When the app is in Asian-country mode and an ad request comes back empty, the banner area drops to the first local image banner almost at once. It should keep showing q_banner, as it already does on resume and while offline, and ask for an ad again after a while. This matters because country mode should look the same whatever the network does.

Today the failure path in the ad listener always sets adCount to 0 and timerValue to 1, whatever checkAsian holds. The next tick therefore shows the first image banner after about 1 ms, which undoes country mode. I can't just skip the reset, because the listener and the loading state still need clearing. So I keep setListener, stopLoading and the thread interrupt as they are, and make only the two values depend on checkAsian. In country mode adCount becomes 5, the index the comments say stays on q_banner, and timerValue becomes 15000, so the app asks again after 15 s instead of retrying in a tight loop. Outside country mode it keeps 0 and 1. The same fallback sits in the other ad screens, so each of them needs the identical edit.

While I'm here, the teardown that interrupts the thread should also call myHandler.removeMessages(0). Otherwise a banner message that is already queued can still arrive after the screen goes away. In DuaActivity the MediaPlayer made as a fallback is replaced when dua_qunoot exists, so it should be released first. The test should bring the screens online, let no ad arrive, wait past the fast-retry window, and check that the first five screens still show q_banner.